The user payment client, and the sibling REST clients it is built like, refer to their HTTP client, headers, entities, media types, methods, exception and error handler through short, cryptic package and method names. Nobody can tell at a glance which library call each line makes. That makes the request code hard to review, debug or extend. I want these clients written against the named Spring REST and AndroidAnnotations types and methods, with the error-handler setter exposed under its readable name. Every request must behave exactly as before: same URLs, verbs, Accept headers, bodies, interceptors and error handling.

Right now the client builds one HTTP client in its constructor. It empties that client's message-converter list and adds a single JSON converter. It then gives the client a fresh interceptor list, adds DefaultAuthInterceptor, and sets the request factory from ConfiguredRequestFactory. Each endpoint method builds headers with one Accept media type and wraps them, plus an optional body, in a request entity. It calls the client's exchange-style method and, where the method returns a value, reads the body of the response. Every call goes through names like g.b.e.a.n, g.b.c.d_2, c_2, g_2, m and the single-letter methods a, b and d. Their meaning is unclear from the file alone, so every reading means working out what each one does.

The comments and call shapes give enough to map each name to its meaning. d() is the converter list, b() the interceptor list, and a(...) is overloaded as setInterceptors, setRequestFactory and exchange. The trailing a() reads the response body. On the headers, a(...) sets Accept and m.b parses a media type. So I want to write the real types here: RestTemplate, HttpHeaders, HttpEntity, HttpMethod, MediaType, MappingJackson2HttpMessageConverter, NestedRuntimeException and RestErrorHandler. I would rather do that than wrap the cryptic calls in small helpers. Helpers would still leave the unclear names underneath and make the file larger. The sibling clients, VoucherApiClient, WashFacilityApiClient and EndpointApi, need the same treatment so they all read alike.

Behaviour must not drift. The converter list is still cleared before the single Jackson converter goes in. The interceptor list is still replaced before the auth interceptor is added. The Accept values stay exact: plain JSON for the topUps page, the profile GET and the profile PUT. initiatePayment keeps v3 of updateandlogin, cancelPayment keeps v2, and getCurrentPayment keeps userdetails v1. initiatePayment and cancelPayment keep sharing the same URL and PUT verb. applyPaymentSettings and cancelPayment still pass a null response class and return nothing. The topUps call keeps its page and size map and the transactionTime descending sort.

The error path also has to match. The catch stays on the same exception type, now NestedRuntimeException. With no handler it rethrows. With a handler it calls onRestClientExceptionThrown, and a value-returning method falls through to return null. Callers of initiatePayment and the other getters still have to allow for that null. The handler setter becomes setRestErrorHandler, and passing null still brings back the rethrow behaviour.

More has to change. The PaymentApi interface probably declares the old setter name, so it needs the same rename. So do VoucherApi, WashFacilityApi and VehicleApi. Anything that calls the old setter has to move to the new name. PaymentDetailsListType and FacilityListCallback are passed as the response type to exchange. I still need to check that they extend the parameterized type reference that the RestTemplate overload expects. If they don't, the call falls into the wrong overload or fails to compile. DefaultAuthInterceptor and the factory from ConfiguredRequestFactory must also satisfy the named interceptor and request-factory types.

A test should use a mock server on the client's RestTemplate. For each method it should check the exact URL, including the expanded page and size placeholders. It should also check the HTTP method, the single Accept header value and the serialized body for the PUT calls. It should confirm that only the JSON converter is registered and that the auth interceptor is applied. For errors, it should check that a failing response is rethrown when no handler is set. With a handler set, it should check that the handler receives the exception and the getter returns null.